Main-thread posting is split across several helpers. This monitor uses HandlerUtils, and other classes such as the rate-guide dialog use DelayUtil. That makes it hard to know which handler a scheduled task runs on. We want all of this code to go through the one shared threading utility the app already depends on. Scheduling and cancellation behaviour must stay exactly the same.

PermissionMonitor schedules checkTask through HandlerUtils. start resets attemptCount to 0 and posts the task. Each run that canRetry lets through calls dispatchCheck and then reposts itself after delaySeconds, which the dispatch may have changed. stop sets attemptCount to -1 and removes pending callbacks. The need is consolidation: the same job is done in other places with DelayUtil. I'm switching to com.superapps.util.Threads, which offers post, postDelayed and removeCallbacks with matching shapes. That makes this a call-for-call swap, not a reworked scheduler. Keeping a private Handler here would just add another variant.

The important thing to check is that Threads posts onto the same handler that removeCallbacks clears. If it doesn't, stop could miss a queued run. The -1 guard in canRetry probably still keeps a stray run from rescheduling, but I'd rather not lean on that. I should also confirm Threads runs on the main thread like HandlerUtils did, because SoundPlayer and the checks may assume that. A test should pin down that start posts once, the task reposts with the current delay, and nothing runs after stop. The other callers, such as RateGuideDialogWithAcc1, get the same swap.